Search results never appear. When a search request succeeds, the response is parsed into a search result bean but nothing is done with it, so the screen waiting for results gets nothing. Successful searches should deliver their parsed results to whoever requested them, in both search paths.

In SearchModelimpl there are two request paths, around line 68 and line 99, whose onSuccess callbacks each turn the result string into a SearchResultBean.SearchBean through GsonUtil.jsonToBean. Then the local variable is simply dropped. The caller supplied a searchRequestListener, but it is never told about success, so the presenter or view waits forever. The fix is to pass the parsed bean to searchRequestListener.getSearchResultSuccess right after parsing, in both callbacks. Handing it back through the existing listener fits the model's callback design better than storing the result in a field and having the caller poll it.

One edge case: jsonToBean may return null on malformed JSON. I need to check whether the listener copes with a null bean or whether that case belongs in the failure path. I also need to confirm that the listener's getSearchResultSuccess takes a SearchResultBean.SearchBean and that the receiving presenter does something with it. A test should feed canned JSON into each path and assert that the listener gets exactly one call with the parsed bean.